The helpers in UiComposables that the media player composable calls carry misleading names. One acts as a keyed disposable effect, and the other launches an effect keyed on two values, yet they are called rememberKeyedValue and rememberViewModelCallbackPair. Anyone reading the player code gets the wrong idea of what runs and when. The names should state what the helpers do, and behaviour should stay exactly as it is.

In MediaComposables, the player composable remembers an ActionDispatcher2 built from the player, isPlaying and savedPosition, and hands it as a Function1 to UiComposables.rememberKeyedValue, keyed on player. That matches the shape of a disposable effect: a setup lambda that returns a disposer, rerun when the key changes. It then calls rememberViewModelCallbackPair twice with two keys and a Function2. The first call uses player and the current playing flag, and the second uses controls visibility and the playing state, with the remembered tracker and auto-hide lambdas. That Function2 shape probably means a suspend block that is relaunched when either key changes. Neither name fits, and the comments beside the calls only say what the keys are, not what the helper does.

I am renaming the helpers to disposableEffect and launchedEffectTwoKeys. This is a rename only, and the arguments and their order stay the same. The declarations in UiComposables need to change too, along with every other caller in the project. Some of those may sit outside this file, so I still need a project-wide search. I leave the casts and remembered-value plumbing alone. Existing tests should pass unchanged. The point worth pinning down is that toggling isPlaying or controls visibility still restarts the tracker and auto-hide effects, and that changing the player still disposes the old dispatcher.